In the navigation drawer, the entry meant to open the privacy dialog opens the About dialog, and the About entry opens the privacy dialog. Each drawer item should open the dialog its label names, so users land on the information they actually asked for.

In MainMenuItemClickListener the switch on the clicked item's identifier maps 32 to showAboutDialog and 34 to showPrivacyDialog. Both cases first clear the drawer selection with setSelection(-1L), so the only difference between them is which dialog opens. The drawer items are probably built elsewhere with identifier 32 on the privacy entry and 34 on the about entry, which means these two handlers are crossed. The smallest fix is to swap the two calls. That keeps the identifiers and whatever drawer-building code assigns them unchanged.

I will keep the selection reset as it is, and I will leave case 33 and the special case 1 (which opens fragment key 999) alone. I still need to look at where the drawer items are defined to confirm that 32 really is the privacy entry and 34 the about entry. If it is the other way around, the labels or icons are what's wrong, not this switch. A test should click the items with identifiers 32 and 34 and check that the privacy and about dialogs open respectively.